The instrumented carsharing tests get the `tap` helper from the home-screen test package. Other test classes need it too, so this file should import it from a shared place in the base test package. Tests should then stop depending on the home screen's helpers.

This test file uses `tap` and imports it from `com.lorsalia.nm.carsharing.views.home`, next to `goHome`. It already takes `await`, `launch`, `nextStartedActivity`, `signIn` and `visibleTexts` from the base `com.lorsalia.nm.carsharing` package, so `tap` sits oddly with the home-screen helpers. A general helper like that probably belongs with the other shared ones, which makes it easier for active-booking, drop-off and splash tests to use it without pulling in home-view code.

In this file the only change is the import, which now points to `com.lorsalia.nm.carsharing.tap`. `goHome` still comes from the home package. The function itself has to move, keeping the same signature, and every other test file that imports the old path has to be updated. Those places still need a look. No new test is required: the existing tests compiling and passing with unchanged behaviour is the check.